On the Help Me Choose screen the presenter's loading state is cross-wired. The countries load clears and sets the readiness flag meant for groups, and the groups load does the same to the countries flag. Anyone reading or extending the readiness check is misled about which load has finished. Server selection also calls its argument a host name, although it is a country id and is stored as the current country id. Each load should track its own readiness, and the selection path should say what it actually passes, so that the shared progress logic can be trusted.

Right now the countries load clears `groupIsReady` in `doOnSubscribe` and sets it again in `doFinally` and in its error handler. The groups load does the mirror image with `countriesIsReady`. Each flag is still owned by exactly one load, so if `readyForShow` only hides the shared progress once both are true, the visible behaviour probably matches today's. The names are the problem. Any check that treats one flag alone as "countries ready" or "groups ready" gets the opposite answer, and the comments about keeping "the other load" from hiding the progress don't match what the code does. I still need to look at `readyForShow` to confirm it checks both flags together.

The fix is to swap the assignments so each load writes its own flag. The subscribe, finally and error sites all change together, so every path of a load sets the same flag. Renaming the fields to match the loads would be the other option, but then the names would misdescribe whatever already reads them, so I'm keeping the names and fixing the writes. The error handlers set the flag to true, which `doFinally` repeats. That is harmless, and I'm leaving it in place. `getServer` and `startServer` take a value that goes into `getServerByCountryId` and `setCurrentServerCountryId`, so calling it `hostName` is wrong. I'm renaming it to `countryId`. Callers in the activity pass it by position, so only the name changes there. Related renames in the activity's click listener and the preferences manager go in alongside.

A test should start both loads with controllable sources and finish only the countries one. At that point `countriesIsReady` should be true and `groupIsReady` false, with the progress still showing, and the reverse should hold for the groups load. It should also check that a failing load restores its own flag, and that `startServer` passes the same id to both interactor calls.